Several Dagger providers that need a long-lived Context ask for a bare, unqualified Context. Examples are the push feature observer, the database, shared preferences, the credential manager and the cookie oven. The graph should state clearly that these singletons and helpers get the application context and not some other Context binding. That avoids ambiguity and the risk of holding a short-lived context.

Right now `providePushFeatures` in `FeatureResolverModule` takes a plain `Context` and passes it into `PushNotificationsFeatureObserver`. It is a `@Singleton`, `@ElementsIntoSet` provider. An unqualified `Context` says nothing about which context the graph supplies. If an unqualified binding is ever rebound, or something other than the application is meant, a singleton could keep hold of the wrong object. The project already has an `ApplicationContext` qualifier in `library_common_dagger`. The fix is to add that qualifier to the parameter and import it. I will not hand-pick a context inside the observer.

The same move is needed in the other modules that take a context: SVD configuration, the web flows client, preferences, the database and authentication. I should still check that a binding qualified with `@ApplicationContext` really exists in every component that uses these modules. Otherwise Dagger fails at compile time with a missing-binding error. I should also check whether any unqualified `Context` binding is now unused. Building the full graph is the main test.